The helpers in JMQUtil that create and delete topics and queues open a connection just for one admin call, then close it. If that admin call throws, for example because the destination already exists or cannot be removed, the close is skipped and the connection leaks. Callers that retry or run many admin operations can build up open connections. Each helper should always close its connection, whether the admin call succeeds or fails.

Each of the four helpers, two for topics and two for queues, follows the same pattern. It creates a JMQTopicConnection or JMQQueueConnection from the factory, calls createDestination or deleteDestination on getDestinationAdmin(), and then calls connection.close() on the next line. The comment already says the connection is closed only after the admin call returns. The flaw is that any exception from the admin call, or from the cast to Topic or Queue, skips the close entirely. The connection is left open while the exception propagates to the caller.

I'll wrap each admin call in try/finally and put connection.close() in the finally block. The exception still propagates unchanged, so callers see the same failures they see today. For the two create methods, the result variable has to be declared before the try so it can be returned afterward, and it is assigned inside the try. Catching and swallowing the exception isn't an option, because callers depend on seeing it. Creating the connection stays outside the try, since if that fails there is nothing to close. One edge case is a close() that itself throws inside finally, which would mask the original exception. I'll accept that for now, as these methods already propagate JMS exceptions. A test should make the admin call fail, for example by deleting a destination that does not exist or by using a mock, and confirm the exception surfaces and the connection was closed.